The fight test breaks when the game's internal counters change width. It reads shakeStrength by casting to Short, and it carries its own copy of the walk-and-punch loop that the Phone helper already has for knockouts. Field reads should work whatever the numeric type, and the approach-and-punch behaviour should live in one place.

Right now the test reads the game's shakeStrength field reflectively and casts the result straight to Short. The other tests do the same thing with Byte or Integer casts on fields like state, stage, selectedChar and special. If any of those fields is declared with another width, the cast throws ClassCastException, even though all the test needs is the integer value. I'll give Phone a static number(o, field) helper that casts to Number and returns intValue(). Then every reader goes through it and the declared width stops mattering. ArcadeTest already had its own private version of this pattern, so that should call the shared helper too.

The "a punch that lands" wait repeats the body of punchOut: if the gap between the enemy and the player is more than 180, press and release '6' with a 150 ms sleep; otherwise press digit 7 and sleep 300. I'll pull that loop out into punchUntil(what, millis, done), which checks the done condition first, and make punchOut call it with the not-in-GS_FIGHT condition. The fight test then calls it with the enemy-health condition and keeps its 20000 ms timeout. One detail is that done is now checked before each step rather than after, which only costs one extra poll. Otherwise the behaviour should be unchanged.